The invoice split list needs to show each selected payment flow's amounts, fees and pay time in a readable way. Today amounts have no thousands separators, missing text shows as "null", and unset timestamps would display as a bogus date. Rows should read cleanly.

CommonUtils currently offers formatMoney, which rounds with BigDecimal HALF_UP to two decimals and prints a plain string without grouping. The new invoice split rows bind fields from CapitalSelectInvoiceFlowItemEntity: tradeAmount and tradeFees as nullable Doubles, payTime as a nullable Long, and several nullable Strings. BindingViewHolder.setText takes a CharSequence, so these need converting. I want three small static helpers, annotated @JvmStatic for callers beside the existing ones. formatAmount uses DecimalFormat "#,##0.00" to get grouping that formatMoney lacks, and I leave formatMoney alone because its plain output is probably relied on elsewhere. nullToEmpty maps null to "", distinct from FormatUtils.formatText, which shows "--" for null or blank. formatTime treats millis of zero or less as unset and returns "".

Edge cases: DecimalFormat defaults to HALF_EVEN rounding, unlike formatMoney, so values exactly on a half-cent may differ. It also uses the default locale's separators. SimpleDateFormat uses Locale.CHINA and the device time zone. Callers still have to unwrap nullable values, for example by passing payTime ?: 0. Tests should cover formatAmount(1234567.5) giving "1,234,567.50" under a default locale that groups with commas, formatTime(0) and negative values giving "", a known timestamp in the expected pattern, and nullToEmpty(null).